Success checks on `GamResponse.resultCode` across the family and plaza screens compare against a bare literal `0`. The same for code that fakes a successful response from cache. The meaning is implicit and easy to get wrong. Every such check should refer to one named success code on `GamResponse`, so the success condition lives in one place and reads plainly.

Right now `UniversalPlazaFragment` tests `response.resultCode == 0` twice. Before opening the owner protocol, it checks that alone. Before showing the recommended family, it checks that together with non-null data. The same bare zero appears in the name and cover editors, the follow list, the plaza list, member review, family data and the my-family loaders. `FamilyViewModel` and `FetchMyFamilyCoroutine` also assign `resultCode = 0` to cached responses so observers treat them as successes. The meaning is implied everywhere and named nowhere. I'll use `GamResponse.STATUS_SUCCESS` instead, since every site but one already has `GamResponse` at hand. One standalone file needs the import added. Some other files probably need it too, and that needs a look.

Behaviour must not change. The constant has to equal zero, and both the comparisons and the assignments should switch, so that cache-posted responses still pass the checks. I'm leaving the error codes 2001, 2008, 2017 and 2018 as literals for now. A test should pin `STATUS_SUCCESS == 0`. It should also check that a cached response built with it is handled as a success.